The custom radio group carries more than the app uses. It assigns ids to buttons, syncs buttons that are added already checked, and exposes a checked-id getter. Similar defensive code sits in nearby views and adapters. Trim the group down to listening on its child buttons so the code is smaller and easier to follow.

Today hookButtons does three things for each RadioButton it finds. It generates an id when the button has View.NO_ID. It attaches mChildListener. If the button arrives checked, it unchecks the previous mCheckedId under mProtectFromCheckedChange and then calls setCheckedId. There is also a public getCheckedRadioButtonId that returns mCheckedId. I want hookButtons to attach the listener and nothing else, and I want to drop the getter. That leaves the checked state driven by check() and by the child listener. I still need to confirm that no layout puts MyRadioGroup around a RadioButton marked checked or without an id. Otherwise the group would never learn about that initial state, or setCheckedStateForView could look up an id that is missing.

Before deleting getCheckedRadioButtonId I have to search the project for callers, because any caller would stop compiling. A test should pin down that calling check(id) still unchecks the previous button, and that tapping a child still updates the group through mChildListener with no recursive callbacks.